The global multivariate optimizer disagrees with itself about what counts as a constraint violation. When the objective is evaluated, any residual above zero sets the violation status and adds a large penalty. The separate status check only flags residuals above the configured tolerance. So a point inside the tolerance is penalised during the search yet reported as feasible, which can push the optimizer away from acceptable solutions. Both places should use the tolerance. Separately, GLINT evaluation errors such as unknown functions, unknown raw variables or invalid arguments are silently swallowed, and they need to be visible to the user.

The status check loops over `_numericConstraints`, evaluates each non-null one, and sets `_status = 1` only when `dResidual > _tolerance`. Its comment already points out that `getFuncVal` behaves differently. In `getFuncVal`, each constraint is reset and evaluated, and the test is `dResidual > 0.0`. That sets `_status = 1` and adds `dResidual * _defaultPenalty` to the return value. The comment there gives the example that a residual of 0.002 adds 2000. The optimizer therefore minimises a function that penalises residuals the status check treats as acceptable. Tiny numeric noise in an equality-like constraint can add a penalty, distort the landscape, and drive the search away from points the final report would call feasible.

I could relax the status check toward zero instead. But `_tolerance` is the user-facing notion of feasibility, and the status path already honours it. So the objective should follow: I change `getFuncVal` to compare against `_tolerance`. I also rewrite both comments so they describe matching behaviour, not a difference. The penalty amount stays as it is, the residual times `_defaultPenalty`, applied only above the tolerance. Residuals exactly equal to the tolerance now count as satisfied in both places, because both use a strict greater-than. A residual just above the tolerance still gets the full residual penalty, not the excess over the tolerance, so the penalty jumps at that boundary. I leave that alone, but it is worth knowing. If `_tolerance` can be zero or negative, the behaviour reduces to the old check or becomes stricter. I should look at where it is set to confirm it is non-negative.

The other issue sits in the two evaluation methods. Their catch blocks for `TPEUnknownFunctionException`, `TPEUnknownRawVariableException`, `TPEInvalidArgumentException` and generic `Exception` each build a `lastErrorMessage` string and then drop it. One method returns `rv` and the other returns `null`, with no trace of why. The smallest useful fix is to print each message to `System.err`. That keeps the return behaviour unchanged and adds no new error-state field or API. A stored last-error field would need callers to query it, and nothing obviously does that today.

For tests, I would build a problem with one constraint whose residual at a chosen point lies strictly between zero and the tolerance. I would check that `getFuncVal` returns the unpenalised objective and that the status check agrees the point is feasible. A residual above the tolerance should add residual times `_defaultPenalty` and set `_status` to 1. One test should also feed an unknown function name and confirm that the GLINT error text appears on standard error.